Message's send paths can leave sockets open. If joining the multicast group, setting the TTL, connecting a stream, writing or sending throws, the socket is never closed. A multicast socket bound to the destination port then keeps that port, and later sends in the same process can fail, as can the tests that reuse the port. Every send should release its socket whether it succeeds or fails. Separately, transaction ids must stay unique when several Message objects request them at the same time.

Each send method builds a socket and then runs a straight sequence of calls that ends with close(). In the multicast send, the MulticastSocket is bound to toPort, then joinGroup, setTTL, send and leaveGroup run in turn. Any IOException in that run skips close(), and the destination port stays bound. tcpSend has the same problem with getOutputStream, accumulate and write, and the plain datagram send leaks its socket if send throws. If a constructor fails there is nothing to close, so the guarded region only needs to start after the socket exists.

I'll put the calls after the constructor in try blocks and close the socket in a finally. In tcpSend, os.close() stays inside the try and ahead of client.close(), because closing the buffered stream is what flushes the data. A try-with-resources block would also work, but an explicit finally keeps that close order visible and changes these methods the least. In the multicast path a failed send skips leaveGroup, but closing the socket should drop the membership anyway.

newXid is an instance-level synchronized method, so it locks only the one Message it is called on. The bytes come from xidBase, which is probably a static counter shared by all instances. If so, two messages can read and advance it at once and end up with the same id. Making the method static synchronized moves the lock to the class. Calls made through an instance still compile, but the callers and xidBase's declaration still need a look.

On the listener side, a connected sender that never closes its stream can stall the accept loop, so TcpListener needs a read timeout. A test should check that a tcpSend made after an idle, still-open connection is still received. The shutdown tests should stop their servers in finally blocks, so a failing test still frees port 1068 for the next one.